When the order list opens without a CameraInfo, it currently looks up the device ID under the general device-ID preference. That is the wrong value. It should use the key that the screens opening the cloud pages store. From the home menu that key is cleared to "", so orders there are not tied to some earlier device.

In OrderFragment, the device ID comes from this.deviceInfo.getDeviceID() when a CameraInfo was passed in. Otherwise it reads DeviceStore.KEY_DEVICE_ID through DeviceStore.Companion.getString, and a null or empty result becomes "". The trouble is in that fallback. The generic device-ID entry probably still holds whichever device was used last. The screens that open the cloud pages write a separate cloud entry key, and the home menu resets it to "". So the fragment can request orders for a device the user did not pick.

I'll leave the deviceInfo branch alone, along with the null/empty-to-"" fallback. Only the lookup changes, so it reads PreferenceStore.CLOUD_INTO_KEY via PreferenceStore.PasswordKeyHasher.getString. I'll switch the import from device.DeviceStore to app.device.PreferenceStore and update the comment to match. It is still worth checking whether DeviceStore has other users. A test should pin down three cases: a passed CameraInfo wins, a stored cloud key is used, and a missing or cleared key gives "".